The code that sets up the fixture detail tabs copies the current fixture into throwaway local variables, `fixture1` and `fixture2`, before handing it to the Lineup and Stats tabs. Those copies add noise and suggest the tabs get some different object. I want the redundant aliases gone so each tab is given the fixture directly. Tab behaviour and order should stay exactly as they are.

When lineup data exists, the present code makes `fixture2` just to assign it to `LineupFragment.lineup`. When stats exist, it makes `fixture1` for `StatsFragment.matchDetails`, and it does this twice: once in the lineup branch and once in the else branch. Each alias is a plain reference copy of `fixture`, so assigning `fixture` directly gives the same result. `fixture` is used inside what is probably a callback, so it is probably already final or effectively final. That means the aliases were not needed for capture either. The comment on passing data through static fields with empty bundles still holds, and I'm keeping it.

I'm not changing the static-field handoff or the empty `bundle1`/`bundle2` arguments. Moving the fixture into bundle arguments would be the cleaner design. It would also mean editing `LineupFragment` and `StatsFragment`, and that is outside this tidy-up. The conditions, the order of `addFragment` calls and the tab titles all stay as they are. A test should check three things: with lineup and stats present, the adapter holds Lineup, Details and Stats; with only stats present, the else path still adds Stats; and both static fields reference the same `fixture` object.